The task executor remembers the status of the last finished task for every key it has ever seen, and nothing ever drops those entries. In a long-running process that handles many distinct keys, this map grows without limit and slowly leaks memory. Only recent finished statuses are useful to callers who query task state. Keep the status of finished tasks for a bounded number of recent keys, 100, and let older ones fall out. The documented behaviour of the executor should say so.

Today `ThreadPoolTaskExecuteManager` keeps `lastFinished` as a plain `HashMap` from key to `TaskEntry`. When a task ends, including when it ends as `Cancel`, it writes itself into the map under `synchronized (lastFinished)`. Entries are overwritten per key but never removed. With an open-ended set of keys the map only grows, and every entry holds on to a `TaskEntry`.

I'll bound the map by making it a `LinkedHashMap` that overrides `removeEldestEntry` to return true once `size()` exceeds a constant of 100. That is the smallest change, and it needs no sweeper thread or time-based expiry. A scheduled cleanup would add moving parts, and a cache library would be heavy for one field. Access is already wrapped in `synchronized (lastFinished)`, so the lack of thread safety in `LinkedHashMap` is covered, as long as every reader also synchronizes on it. I still need to check the status lookup methods for that.

One subtlety is ordering. In insertion-ordered mode, `put` on an existing key keeps the key's original position. A key that finishes often would then be evicted as if it were stale. Removing the key before putting it moves it to the tail. I prefer that to access order, because access order would also reorder on reads.

A test should finish tasks for more than 100 distinct keys and check that the earliest statuses are gone. It should also check that re-finishing an old key keeps that key's status while others are evicted. The class Javadoc gets a note about the limit.